The order check-type screen (OrderCheckTypeAc) does not tell users which page each row opens. Only the hint about the 60-minute auto-close is checked today. Each type row should name its destination in plain words, such as submit exception, apply for revocation, leave a message, and quick refund, so users pick the right action. The test should pin this down.

In SubExcepActivityTest, the flow goes from the order detail to OrderCheckTypeAc. The test checks only txt_hint3's text, then clicks rl_item3 and expects QuickRefundAc to open. Nothing confirms that the rows show readable labels for where they lead. A layout change could blank or rename a row and the test would still pass, because it only clicks by view id.

I'll extend the test rather than tie it to specific TextView ids. Labels like 提交异常, 申请撤销 and 留言 may live in views I don't want to name, so I search the window's decor view with AppTestSupport.findText for each word. For the quick-refund row I want more than presence. The text 快速退款 must sit inside rl_item3 itself and be shown, since that is the row I click next. If the same word appears elsewhere on the screen, it shouldn't satisfy that check. Scoping to rl_item3 and asserting isShown covers both cases. I still need to look at whether findText returns the first match and whether it skips hidden views.